When a player claims the novice relief, the game refreshes its status from the quest formation instead of showing the reward that was actually received. The confirmation popup also uses the old message dialog, unlike the purchase and item-use flows. The claim should show the received reward the same way other reward screens do, and its confirmation should match the game's other dialogs.

On success, FinishNoviceInvoker sets the owner's state and plays sfx_receive. It then calls context.update(formation, false, true), so the reward display is driven by the formation rather than the reward returned for the claim. Afterwards it builds one "#description#xcount<br/>" line per item from formation.getRewardItems(true) and shows them in a MessageDialog. The purchase and item-use invokers are moving to context.showReward(...) and to MessageAlert with fillView(). I'll follow the same path here, with context.showReward(reward, false, true), instead of keeping a formation-based update only for this one flow.

MessageAlert takes four strings. This dialog has no effect line and no close hint, so I pass empty strings for the last two. The list building stays the same, so an empty reward list still gives an empty body. NoviceHelpView also needs updating: it should start the invoker with start() instead of start3(), and its "not yet eligible" alert should move to MessageAlert. A test should check that showReward receives the claimed reward with the flags false and true, and that the dialog title and body lines are unchanged.